MyBookmarkActivity is hard to read and maintain. It extends a base class named `n` and sets up its fragment through calls like `h().a()` and `transaction.a(...)`, whose meaning is unclear. It should read as a normal support-library activity that visibly hosts the bookmark list, matching its sibling screens.

Today the activity extends `n`, inflates `activity_bookmark`, and creates a `BookmarkFragment`. It then gets an `s` from `h().a()`, calls a three-argument `a` with the container id, the fragment and `BookmarkFragment.TAG`, and finally calls a no-argument `a()`. From the types used, I read these as the support `AppCompatActivity`, the support fragment manager, beginning a transaction, placing the fragment, and committing. I am writing them with their real names: `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. For placing the fragment I choose `replace` rather than `add`, so anything already in `fragment_container` is swapped out instead of stacked under it.

This cannot change alone. `BookmarkFragment` casts its host to `n` in its attach callback and tests `instanceof MyBookmarkActivity` to turn on the options menu, so it needs the same renaming (`onAttach`, `onCreate`, `setHasOptionsMenu`, `getString`). `MyHisActivity` and `HistoryFragment` follow the same pattern. `ClearHistoryClickListener` also needs a look, since its `ListType` field reference changes. A test should pin down three things: the fragment is reachable by `BookmarkFragment.TAG`, it sits in `fragment_container`, and the remove-all menu appears when this activity hosts it.